HolidayGroupModel does not compile. In handlePostBind and unbind it calls onModelBound and onModelUnbound on l0 and p0, and nothing declares those names. The local copies of the listeners are named after their own interface types. The model needs to build again and call its optional bound and unbound listeners correctly.

Right now handlePostBind copies boundListener into a local named OnModelBoundListener, the same as its type. It checks that local for null, then calls onModelBound on l0. No such name exists here, so this cannot compile. unbind has the same flaw: it copies unboundListener into a local named OnModelUnboundListener, then calls onModelUnbound on p0. The fix that follows from the code is to call each listener through the local that was just null-checked. I'll rename those locals to boundListenerLocal and unboundListenerLocal so they no longer shadow their interface names. Copying the field into a local first is worth keeping, because the null check and the call then see the same reference.

The order stays as it is. In handlePostBind the listener still runs before validateStateHasNotChangedSinceAdded. In unbind, super.unbind still runs before the listener, as the comments describe. TemplateModel and SelectHolidayGroupModel have the same broken pattern and need the same fix. Other generated models probably do too and still need a look. A test should bind with a listener set and check it gets this, the holder and the position. It should unbind and check the listener fires after the parent's unbind. With no listeners set, both calls should work without error.